The two gesture handlers of the text widget, TapHandler and TouchHandler, each carry their own copy of the same code. That copy covers the widget field and its getter, converting a motion event to a point, the scrolling flag with its manual page-turn drag (start, follow, finish on lift, go back on cancel), and the scale callbacks that refuse two-finger zoom. Because the copies are kept by hand, a fix to how a drag turns the page can land in one handler and not the other. The two handlers should share one implementation, and neither should change what it does.

Today TapHandler and TouchHandler both extend GestureHandler. Each one holds a private BaseWidget, a private volatile scrolling flag, a private static toPoint and a public getWidget. In onScroll, both start the manual movement at the down point on the first move, falling back to the current point when down is null, and then call handleTouchScroll. On ACTION_UP, both call moveAnimationTo if a drag is under way. On ACTION_CANCEL, both call cancelManualMovement. Both clear the flag in onDown and read it in onLongPress, and both return false from onScaleBegin and onScale. These code paths match, but they are kept apart by copying.

I plan to move the shared state and steps into an abstract base in the touch package that extends GestureHandler. It holds the widget, a toPoint that subclasses can use, getWidget, and a private scrolling flag. The flag is reached only through final methods: isScrolling, resetScrolling, dragPage(down, point), finishDrag(point) and cancelDrag. The scale callbacks move into the base too. Keeping the flag private, with final operations, means a subclass cannot set it to a state where no manual movement has started. I prefer this to a shared static helper that takes the flag by some holder object, because the flag belongs to the handler instance. TapHandler keeps its own attached flag and tap counting. TouchHandler keeps active and selecting.

The edge cases need care. In TouchHandler's ACTION_UP, the selecting branch must still come first, so a drag is finished only when no selection cursor is held. Then endGesture runs, and it resets scrolling again, which is harmless. On cancel, cancelDrag runs before endGesture, which keeps the old order. TapHandler's onScroll still returns false before any drag when shouldSkipTap or !isPageTurnAllowed holds. In TouchHandler, the edge-swipe check still tests !isScrolling() before the drag. After the move, TapHandler no longer needs its ScaleGestureDetector and GestureHandler imports. Any subclass that called getWidget on either handler keeps that method through the base. Subclasses that might have shadowed toPoint or the scale methods still need a look.

Tests should pin the drag sequence for both handlers. The first scroll starts movement at the down point, or at the event point when down is null. Later scrolls only call handleTouchScroll. Up after a drag calls moveAnimationTo once, and up without a drag calls nothing. Cancel after a drag calls cancelManualMovement. A long press during a drag is ignored. onScaleBegin returns false.